The privacy policy result listener declares its local `scope` variables with an unclear type name, `nwt`, even though what it gets from `policyPeer.scope` is a coroutine scope. The declarations should say that plainly, so the code is easier to read and ties to the real coroutine API.

In both branches of the result handling, the listener reads `policyPeer.getSequenceNumber()`. When that number is non-null, it takes `policyPeer.scope` into a local typed as `nwt`. It then passes that local to `nsx.D` along with a new `PrivacyStateCoroutine` built from `policyPeer` and the sequence number's long value. The type name `nwt` tells a reader nothing. The value is used as the scope for launching a coroutine, so I'll declare it as kotlinx.coroutines' `CoroutineScope` in both places and add that import.

This only works if `policyPeer.scope` is declared as, or is assignable to, `CoroutineScope`, and if `nsx.D` takes that type as its first parameter. I'll check both, since a mismatch will not compile. I'm leaving `nsx.D` and the coroutine arguments alone. Behaviour should not change. Compiling is the main check, and an existing test that posts a result and sees the coroutine launched should still pass.